The WebLogic CMP descriptor loaders identify child elements by hardcoded string literals such as "group-name", "cmp-field" and "cmr-field", and the same names repeat across many classes. A typo in one copy would silently skip that element. Each element name should be defined once and shared by all loaders.

FieldGroup.loadFromElement pulls the group name through optionalObjectFromElement and collects repeated cmp-field and cmr-field children through optionalObjectsFromElement, naming each tag inline. FieldMap, CachingElement, WeblogicQuery and the other WlsCmpDomObject subclasses do the same, with "group-name" repeated in several of them. These loaders are optional lookups, so a misspelled name raises no error. The element is just treated as absent. I am switching to shared named constants: GROUP_NAME, CMP_FIELD_WLS and CMR_FIELD_WLS here. The _WLS suffix probably keeps them apart from same-named constants for the standard ejb-jar descriptor.

Behaviour must not change. Each constant has to hold exactly the literal it replaces, and the list-versus-single semantics stay as they are. FieldGroup still builds lists where FieldMap keeps a single cmp-field. The constants must be reachable from every subclass. Whoever defines them, probably WlsCmpDomObject or an interface it implements, still needs a look. A test should parse a field-group holding a group name and several cmp-field and cmr-field entries, and check that all of them load.